The image-sharing tests cannot be trusted right now. The check that the shared content URI serves the saved picture reads the content through an input stream, which is a problem under the test environment. The "picture not yet readable" test probably never exercises the retry at all. I want both tests to actually check sharing and retrying, so regressions in those paths get caught.

Today the share test takes the EXTRA_STREAM URI, opens an InputStream on it through the content resolver, reads every byte and compares the count with picture.length(). Closing that descriptor-backed stream under Robolectric needs java.io opened to reflection, which this JVM setup doesn't do. Adding an add-opens flag to the test JVM is one option, but I'd rather not widen the build configuration for a single assertion. Instead I'll open a ParcelFileDescriptor in "r" mode and compare getStatSize() with the file length. That still proves the provider serves this file at the right size. The descriptor stays open, since closing it hits the same java.io access; a comment will say so. The InputStream import then goes away.

The retry test has a quieter flaw. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so decoding a missing or partial "late.png" probably still yields a bitmap, and the retry branch never runs. Calling setAllowInvalidImageData(false) at the start makes decoding fail until real data exists, so the test pins down that the view retries and then shows the image. I should confirm Robolectric resets this flag between tests so it doesn't leak into others.